The main-screen and menu tests check the moving jokers by comparing one position taken before a fixed wait with one taken after it. A joker can land back near where it started, so the checks are brittle. I want checks that watch each joker over a short span and say whether it is really moving or really still, without depending on a single lucky sample.

Right now MainScreenTest reads bn_Joker1's x and rotation and bn_Joker2's y, idles 700 ms, and asserts each value changed by more than 0.1. MenuTest reads x, idles 300 ms, and expects exactly the same value while the menu is open. It then expects a different value after the menu closes. Two samples can't tell a joker that moved and returned from one that never moved. An animation that happens to be at the same spot at both reads fails the "moving" case. My fix is a shared helper in AppTestSupport. It samples x, y and rotation ten times, 100 ms apart, and counts the distinct combinations in a HashSet.

A still joker should give exactly 1. A moving one should give more than 2. That margin allows for a repeat or two without demanding ten different frames. Because the helper uses the existing idle, the total wait is about a second per call. That is probably acceptable.

Callers need to change too. MenuTest drops its stored x and assertNotEquals import and asserts 1 while the menu is open, then more than 2 after it closes. MainScreenTest replaces its old sample pair with the count check for both jokers, placed at the end of the test. The same test also pins down the toast's image and message views.